The XML string escaping and unescaping logic is copied into several formatter classes, including the one in the AIA message format provider. Each copy can drift out of step with the others. XML-based formats should all escape and unescape strings through one shared implementation, so a fix applies everywhere at once.

Right now the inner formatter in XmlMessageFormatProvider handles strings on its own. parseString trims the value and then turns &lt;, &gt; and &amp; back into their characters. formatString trims and escapes &, < and > in that order. The AIA provider carries an identical copy of both methods. Any later change, such as adding quote escaping, would have to be made in every copy, and it is easy to miss one.

I'll route both methods in each place to XmlMessageFormatProvider.defaultFormatter. I considered pulling out a static helper, but the provider already holds a formatter instance, so delegating to it is the smaller step. Inside the XML provider I use the fully qualified name, which is probably there to avoid the inner class shadowing the outer one. One thing still needs a check: defaultFormatter must not itself be an instance of this same inner class, or the calls would recurse forever. A test should round-trip strings containing &, < and > through formatString and parseString and confirm that the order is unchanged, so that &amp;lt; still parses to &lt;, and that trimming still happens.